After a DittoConstraintLayout is detached from the window and attached again, as happens in RecyclerView recycling, fragment transitions or re-added views, it stops reacting to theme changes. Its watcher is disposed on detach and never set up again. Reattached layouts should keep following theme updates, and they should catch up if the theme changed while they were detached.

Today onDetachedFromWindow disposes `watcher`, and nothing rebuilds it. The only place it is created is probably the init path, so a view that comes back to the window stays on whatever theme it had and ignores later changes. The fix is to rebuild the watcher in onAttachedToWindow. I only want to do that after a real detach, because the first attach already has the watcher from init and a second one would leak and style the view twice. So on detach I store the current `Ditto.theme` in a nullable field, and on attach I act only when that field is non-null, then clear it.

I could always pass emitCurrentValue = true and restyle on every reattach. That costs a restyle each time a recycled view comes back. Instead I compare the stored theme with `Ditto.theme` by identity and emit at once only when they differ. That probably relies on a theme change always producing a new instance, which I still need to confirm. A test should detach the layout, change the theme, reattach, and check that it restyles once. It should also check that a reattach with no theme change does not restyle, and that theme changes after reattach still reach the view.